The refresh wrapper and several screens refer to the SmartRefreshLayout pull-to-refresh library through unclear single-letter names such as `j`, `d` and `com.scwang.smartrefresh.layout.e.c`. That makes the code hard to read and out of step with the library's real public types. They should use the library's descriptive type names, with refresh behaviour unchanged.

`RecyclerRefreshWrapper` imports `com.scwang.smartrefresh.layout.api.j` and implements `com.scwang.smartrefresh.layout.e.c` as its refresh callback. Its `onRefresh(j refreshLayout)` takes that same `j`. The related screens, such as `MyAttentionActivity`, `SearchOrderResultFragment`, `ShopDetailsActivity` and `V3IndexFragment`, do the same with `j` and `d`. Nothing in these names says what they are, so I'm moving everything over to `RefreshLayout`, `OnRefreshListener`, `OnRefreshLoadMoreListener`, `RefreshHeader` and `SimpleMultiPurposeListener`. The wrapper only needs the plain refresh callback, not the refresh-and-load-more one, because loading more already comes through `LoadMoreExpandWrapper.OnLoadMoreListener`.

The method bodies stay as they are. The login check and the `loading` guard in `onRefresh` don't change. The calls the screens make on the layout, such as `i(true)` and `m()`, are left alone. The risk is a mismatch: if any implementer of these interfaces keeps the old parameter type, its `@Override` stops compiling or the callback stops firing. So every implementer across the project needs a look. The check is that the project builds and that pulling to refresh still triggers `onRefresh` in the wrapper and in each screen.